The player onboarding dialog no longer builds. It reads the slide data helper's next slide and slide number, and asks the view pager whether it is on its last page, using property-style access. Those helpers now probably offer these as ordinary functions, so that access no longer resolves. The dialog should compile again and behave exactly as before: same slide order, same button labels, and dismissal on the last page.

Today the dialog seeds `playerOnboardingModel` from `playerOnboardingData.next` and passes `playerOnboardingData.slideNumber` to `setSlideData`. It checks `binding.viewPager.isLast` in two places: the continue click handler, which logs "gotit" and dismisses on the last page, and the label logic, which picks `txt_got_it` or `btn_continue`. That shorthand only works for Java-style getters. If the helpers now declare Kotlin functions named `getNext()`, `getSlideNumber()` and `isLast()`, which is likely, Kotlin gives no synthetic property for them, so each call has to be written out. `playerOnboardingData.isLast(playerOnboardingModel)` already takes an argument and stays as it is. The paywall fragment's move to `getDiscountPercents()` looks like the same kind of fix.

I could instead turn these into Kotlin properties, as `listSlide` became in `PlayerOnboardingModel`. But `getNext()` probably advances the helper's position. A property with that side effect would be misleading, and it would be easy to read twice by accident. So explicit calls are the smaller and clearer fix. Nothing about timing changes: the lazy `playerOnboardingData` is still first touched while `playerOnboardingModel` is initialized. A manual check should confirm that the first slide shown is the first one, not skipped by an extra advance. It should also confirm that the last page shows "got it", and that tapping it logs the event with `currentItem` and dismisses the dialog.